The tickets purchase binding extends its own dedicated base class, which holds the included ticket-item layout and the view model under names that differ from the shared header binding base the rest of the screen code relies on. This binding therefore cannot be handled through that shared type. I want it to extend the shared header base and work through that base's fields, so it fits alongside the other bindings being aligned the same way. Binding behaviour must not change: dirty-bit handling, the view models passed to the two included layouts, lifecycle propagation and the pending-binding checks.

Right now TicketsPurchaseBinding extends TicketsPurchaseBindingBase. In the constructor it attaches two included layouts, emptyBinding and itemBinding, through setContainedBinding. invalidateAll sets mDirtyFlags to 0x40 and invalidates both children. hasPendingBindings reports true if either child still has work. setLifecycleOwner passes the owner down to both children. setViewModel registers the model in slot 1, stores it in mViewModel and sets bit 0x2. executeBindings reads mViewModel, hands ticketInfo to itemBinding when the flags match 0x43 and listState to emptyBinding, then runs both children last.

The need is structural. The shared base I want this class to sit under is HeaderBinding2. It exposes the included ticket layout as header and the view model as viewModel, not itemBinding and mViewModel. Code that works through that base cannot reach this binding while it extends its own class. The companion bindings are getting the same treatment. TeamStatsBinding moves to setPageModel and different model getters, StatusItemBinding and PlayerCardBinding2 move to setViewModel, and GameDetailsSummaryBinding moves to ThreeTextBinding with its view fields renamed. This change is the tickets screen's share of that work.

I could keep the dedicated base and add forwarding accessors or casts. That would leave two names for the same child and still not make this a HeaderBinding2. Renaming fields inside the shared base is also the wrong way round, because other bindings probably already depend on its names. So I change the superclass and point every use at header and viewModel. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call on the child under the 0x43 mask, and the final executeBindingsOn.

One edge case needs care. executeBindings declares a local variable named viewModel, which now matches the field name. The read has to be written as this.viewModel, or the local would be initialised from itself. The setter takes its parameter as ViewModel with a capital V, so storing it in this.viewModel stays unambiguous. I leave the dirty-bit masks alone (0x2, 0x40, 0x43 and 0x52), and the children still run last. emptyBinding, titleView and subtitleView keep their names. I still need to check that HeaderBinding2 declares them with compatible types, and that header's type has a setViewModel that accepts a TicketItem. Any caller that names TicketsPurchaseBindingBase, itemBinding or mViewModel on this binding also needs a look and an update.

A test should set a TicketsScreenViewModel2 and execute pending bindings. It should then check that the header child receives the ticket item and the empty child receives the no-tickets state. It should also check that invalidateAll makes both children report pending bindings, that hasPendingBindings stays true while only header has work, and that a lifecycle owner set on the parent reaches header. A null view model should still bind cleanly and pass null down to both children.